The payment network client has a separate signing-headers class and a separate response-callback class for almost every endpoint: voucher list, validate, unlock and count, one-card, Jun pay, WeChat H5, QQ pay, Alipay sign, WeChat QR and pay-way list. Most of these probably do the same work with different names, so every new endpoint copies another near-identical pair. I want requests that sign the same way and parse the same way to share that logic, with no change in the headers sent or the values handed to callers. Cancelling from the scan-code screen should still work through the client's cancel method.

Right now each request method in PaymentNetworkClient builds its own headers object and, in most cases, its own callback. The headers fall into three shapes based on their constructor input. Some take the raw JSON (WeixinH5Headers, QqPayHeaders, AliPaySignHeaders, WeixinQrHeaders). Some take the BeanRequest after setRequestBody has been called (VouchersListHeaders, VoucherValidateHeaders, OneCardHeaders, VoucherUnlockHeaders, JunPayHeaders, VouchersCountHeaders). One takes a parameter string (PayWayListHeaders). The callbacks split the same way. VoucherUnlockCallback, WeixinH5Callback, VouchersCountCallback, QqPayCallback and AliPaySignCallback all sit on a BeanRequest<String> and only take the client and the caller's callback. JunPayCallback sits on a BeanRequest<Boolean>.

This is duplication and not a real difference in behaviour, so I will group by input type. The JSON-based ones will share a JsonRequestHeaders. The request-based ones will share a BodyRequestHeaders. The pay-way list will use a StringRequestHeaders. The string callbacks will become one PlainStringCallback. The Jun pay callback becomes SuccessFlagCallback, and the WeChat prepay callback becomes PrepayIdCallback, a name that says what it extracts. I still need to open each old class and confirm that it really signs and parses identically before I merge it. Collapsing two classes that differ in one field name or one header key would quietly break one endpoint. I am not reaching for a single abstract base with per-endpoint overrides, because that keeps the same class count. Grouping by what the signer reads is the actual axis of variation.

Several pieces stay specific on purpose. VoucherValidateCallback carries orderId and payChannelId, and VouchersListCallback, PayWayListCallback and ResultMessageCallback produce typed results, so they keep their own classes. WeixinQrCallback also stays and only its headers change. The prepay request keeps SignHeaders. The one-card request builds its body from a data map, not JSON, but it still goes through BodyRequestHeaders, which must sign whatever body is set on the request. That means the call order matters: setRequestBody has to run before the async headers compute, as it does today in every method I touch that sets a body.

The prepay order path constant changes from wechatPrepayOrderPath to wechatCreateOrderPath. PaymentPaths has to define the new name, and any other reference to the old one needs a look. The removed header and callback classes must also be deleted or left unused, and nothing else should still import them.

Callers change too. CyNewPayScanCodeFragment switches from cancelTask to cancelRequests, so the client needs that method and every caller of cancelTask needs updating. The fragment's loading dialog now uses LoadingDialog.CancelListener with a no-argument onCancel, which replaces DialogInterface.OnCancelListener. createAlipayQrCode now hands back the QR code as a plain String, not an AliPayScanCodeResult, so that method's callback type must change to match. AliPayScanCodeResult may no longer be needed there.

Tests should confirm that every migrated endpoint sends exactly the same signing headers as before, comparing output for a fixed body. The body-based and JSON-based signers should agree wherever both apply to the same payload. Each shared callback should deliver the same value or error to the caller that the old per-endpoint class did, including on a failed response. The Boolean path for Jun pay needs the same check. Cancelling from the loading dialog should stop the request identified by the returned id.